ShareDialog and related classes use unexplained literal numbers: an SDK version threshold and a color passed to the contacts list background. Readers cannot tell what these values mean. They should read as the named platform values they stand for, with behaviour unchanged.

Today `attemptToStopScrollbarFading` checks `Build.VERSION.SDK_INT > 4`, and the constructor calls `setBackgroundColor(17170446)` on `mContactsListView`. The 4 is the Donut API level, and 17170446 is the integer value of `android.R.color.background_dark`. I want to replace both with their named constants, `Build.VERSION_CODES.DONUT` and `android.R.color.background_dark`. Both compile to the same values, so the comparison stays strictly greater-than 4 and the background argument is identical. That means the reflective call still runs above SDK 4 and can still throw `IllegalStateException`. The same literals appear in `ContactsAccessor` (`version <= 4`) and in `ContactModel` (`ColorDrawable(17170446)`), so I'll change those too for consistency.

This is naming only. The new name does make clear that a resource ID goes where a color value is expected. Whether a resolved color was meant there needs its own look, separate from this change. A test should pin down that the SDK boundary stays at 4 on both sides of the comparison and that the list background value is unchanged.